The AI chat usage DAO queries refer to columns that the ai_chat_usage table does not have: questionsAsked, lastQuestionAt and resetDate. Incrementing and resetting the question counter should work against the real columns, so that the per-user question quota is tracked correctly.

Today incrementQuestionCount bumps questionsAsked and stamps lastQuestionAt with date('now'). Its own comment notes that this writes UTC 'YYYY-MM-DD' text rather than epoch millis. resetQuestionCount zeroes questionsAsked and sets resetDate. The AiChatUsage entity probably names these fields questionCount and lastResetDate, as the other DAOs are being aligned with their entities in the same way: StudySessionDao moves to dayOfWeek, startHour and isCompleted. If that is right, Room would reject these queries at compile time. The increment should touch only questionCount. Adding a last-question timestamp with different units would bring back the mismatch the old comment warned about.

Both updates are still no-ops when no row exists for the userId, and I keep that note. I need to check that AiChatUsageRepository and anything else reading usage agree on questionCount and lastResetDate. A test should confirm that incrementing twice gives 2, that a reset zeroes the count and stores the passed resetDate, and that both calls do nothing when no row exists.